Several screens show and hide views through a helper that lives in a Facebook share-internal package and has an unreadable name, so nobody can tell what it does without digging into it. StringFormatter is imported from different packages in different files, and the swipe-dismiss code uses a project-local ViewCompat whose argument order differs from the standard one. I want visibility to be set plainly on each view, StringFormatter to come from one shared place everywhere, and the standard AndroidX view helpers used. Behaviour must stay the same: the background image, progress bar, note content, search count and purchase buttons show and hide exactly as before.

In this adapter, the background-image toggle calls o0_2.N(activity.backgroundImage, visible) when the device is in landscape (orientation 2) or extra large. Otherwise it calls the same helper with false. The other screens use the same helper for the progress bar, the note content view, the search count label and the detail-page buttons. The swipe-dismiss branch reads ViewCompat.transitionAlphas into a local WeakHashMap that is never used. It then calls the project's ViewCompat.offsetLeftAndRight(width, view), which takes the offset first. StringFormatter is imported from app.analytics2 here and from other packages elsewhere, and case 11 of the fetcher switch builds its request with requestBuilder.select.

The main problem is readability and coupling. The visibility helper hides a one-line decision behind a name that says nothing, and it sits in an unrelated third-party package. I replace each call with setVisibility on the view, choosing VISIBLE or GONE from the same boolean. That keeps every call site readable without adding a new helper. I still need to confirm that o0_2.N really maps false to GONE and not INVISIBLE, because layout would shift if it doesn't. In the non-landscape branch I keep the literal false, so the image always ends up GONE there. I also need to check whether the helper tolerated a null view. The Kotlin call sites use ?. to cover this, but the Java ones in this adapter, NewspaperFragment and NoteAdapter call setVisibility directly, so backgroundImage, progressBar and contentView must be non-null at those points.

For the swipe path I switch to androidx.core.view.ViewCompat and pass the arguments as (view, offset). Here width is still the full view width, negated when z2 holds. I drop the dead transitionAlphas local, since nothing reads it. The imports of StringFormatter move to the single shared location in every file that uses it. The request builder call becomes build(Uri.class, AssetFileDescriptor.class), and I need to check that the builder's API now uses that name and returns the same Request. Files not touched here that use the old helper, the old ViewCompat or the old StringFormatter imports will need the same treatment.

A test should pin down several behaviours. The background image should be visible only when the flag is true and the device is in landscape or extra large, and GONE in every other case. The swiped view should move by exactly one width, in the right direction for each layout-direction and d pairing, and end with alpha 0. Case 11 should still return an AssetFetcher built from the Resources target and the Uri-to-AssetFileDescriptor request.